The XML schema matchers (GroupMatcher, ElementMatcher, RepeatMatcher) still use the old untyped item collection from the queue package. They add and look up items through that class's own methods. The matchers should work with the shared collections-package ItemCollection, which is also a standard java.util.Collection. That keeps unmatched-item reporting and match tracking consistent with the rest of the collections code.

Right now GroupMatcher keeps its `matched` set as the queue-package ItemCollection. It calls `addItem` both when it records an applying item and when it copies unmatched schema items into the caller's collection. The queue class is becoming a thin untyped subclass of ItemList. Meanwhile `collectUnmatched` across the matchers is taking the collections-package ItemCollection interface, which extends java.util.Collection. So I switch the import and use the Collection-style `add` in place of `addItem`. The interface can't be instantiated, so `matched` needs a concrete type, and ItemList fits because the interface describes it as one. `contains` stays as it is. Same-instance checks should still hold, assuming ItemList's contains compares the same way as before, and that still needs a look.

The same switch has to happen in ElementMatcher, where the values lookup also moves from `itemAt` to `get`, and in RepeatMatcher. MatchNode's `collectUnmatched` signature probably has to follow as well. A test should check two things. First, a group whose members match in any order reports only the members that never matched as unmatched. Second, a member that matches twice within the group gives noMatch.